Several Robolectric test classes each start their own backend and then point the app at it by writing the server URL into the developer preferences. That setup is copied by hand, with the preferences file name and key spelled out in every test. If one copy drifts, a test quietly talks to the wrong server. The tests should get a running backend that the app already uses, with one shared setup in one place.

Right now TripResultActivityTest holds a lateinit BackendServer. A @Before method starts it on port 0 and commits its url() under "serverOverride" in the "DeveloperPreferences2" preferences. The @After method closes it only if it was initialized. AppLinksTest, PlaceDetailsTest and TransportModeDetailsTest repeat the same block almost word for word. I want one shared helper, startBackendForTheApp in the map test package, that starts the server and sets the override.

Each class then declares the server as a val initialized from that helper. Because it is built when the test instance is constructed, the lateinit guard in tearDown is no longer needed, and close() can be called directly. This also means the @Before import goes away where nothing else uses it.

TransportModeDetailsTest still needs a @Before for its account sign-up. I keep that method and rename it signUp, since it no longer starts the backend.

I should still check whether `app` is used elsewhere in TripResultActivityTest. The existing tests pin the behaviour: they should pass unchanged against the backend the helper starts.